When a decision imports other decisions that are run by their goals, and one of them depends on another, repeated executions with fresh business objects do not reliably produce the right results. Asking an imported decision for its imports must not change how it receives data. Separately, the timing line after running test cases should reach the decision's own log, like the "Read all tests cases" line before it.

Today getImportedDecisions, on a decision that has no imports of its own but has a parent, builds the list of the parent's other imports and stores it in the importedDecisions field. From then on, put, putObject and useBusinessObject on that child are also forwarded to its siblings. The parent already forwards every put to each of its imports, so the siblings get the same data twice, by a second route. The getter also changes the object it is asked about. This matters more now because the execution path will look up an imported decision by name among getImportedDecisions instead of using decision.get. That makes the getter run on every execution, so the side effect would set in quietly. The fix is to build the sibling list in a local and return it, and leave the field alone. Excluding this by identity, and returning the field when the decision has imports of its own, stay as they are.

The new importedGoalDecisions test should pin this down. It uses an Imports.xlsx with Points and Bonus, where Bonus needs Points, and runs it twice with new Customer objects, expecting "None" and then "Gift". I also switch the "Executed all tests cases" message from Log.debug to this.log. The jobs test then checks that the output contains the success line, instead of expecting it to be the last line.